The init modules and several other classes call the hot-fix hooks through different, inconsistent package names (some use `patch`, others `hotfix`). Their result flags also differ: some use `supported`, others `isSupported`. This means the project does not build against one hot-fix runtime, and patches cannot reach every method reliably. All hooked methods should go through the single hot-fix runtime the app ships, with unchanged behaviour and method numbers, so existing and future patches apply everywhere.

In InitThirdModule, getOptionalTaskAgreeBefore and getOptionalTaskAgreeAfter each start by calling PatchDispatcher.dispatch. They pass an empty argument array, `this`, the static changeQuickRedirect field of type ChangeToken, false, ids 2940 and 2941, and ArrayList as the return type. If the result's isSupported is true, they return its result cast to ArrayList. Otherwise they build their own list. The trouble is not this logic but its wiring. The `patch` classes here differ from the `hotfix` ones in AnalyticsReportUseCase, and UserCenterPermissionsFragment reads a `supported` field instead of `isSupported`. Probably only one of these runtimes is really on the classpath.

I am moving this file to the robust ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult classes, the same as the sibling classes. I am not writing a local adapter, because that would keep two naming schemes alive. The field keeps the name changeQuickRedirect and the ids 2940 and 2941 stay the same, since patch tooling probably matches on these. This file already reads isSupported, so only the types and call change. Every other hooked class still needs checking for leftover `patch` or `hotfix` imports. A test should confirm that the module compiles. It should also confirm that with changeQuickRedirect null, both methods still return their normally built lists.